The bottom-margin slide animation sets visibility with bare integers, 0 and 8, and leans on comments to say which visibility states they mean. That is hard to read and easy to get wrong. It should say VISIBLE and GONE directly, with behaviour unchanged.

Today the BottomMarginAnimation constructor records hideOnEnd by comparing getVisibility() against 0. It then calls setVisibility(0) so a hidden view shows while it slides in. When the animation finishes it calls setVisibility(8) if hideOnEnd is set. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but anyone reading the code has to trust the comments. A future edit could easily swap in 4 (INVISIBLE) or mismatch the comment.

I'll replace the literals with View.VISIBLE and View.GONE. The comments that only decoded the numbers can go, and the intent comments stay. This is better than keeping the literals under clearer comments, because the constants explain themselves. The values are the same, so behaviour does not change: the margin target logic, requestLayout, and the done flag stay as they are. The same cleanup is happening in the dialog theme and setResult calls elsewhere. Here I only need to check that View is imported. A test should confirm that a visible view ends GONE after sliding out, and a GONE view ends VISIBLE.